The shared game class in com.mivinia.common is called Analytics, but it does far more than analytics. It switches screens, shows and hides banners, reacts to overlays, and opens achievements and leaderboards. The name misleads anyone reading the screens or tests and should describe what the class actually is.

Every caller goes through the static fields Analytics.game and Analytics.instance. GameScreen, LoadingScreen and GameLoadScreen use them to call setScreen. GameScreen also calls showBanner and hideBanner in onClosed. The Pause, GameOver and LevelComplete overlays call onOverlayShown, onOverlayHidden, showAchievements and showLeaderboard. None of this is analytics, so the name hides the class's role as the central game object. I rename the class to MarbleGame and keep its static fields and methods as they are. I could add a new wrapper and leave Analytics in place, but that would leave two names for one thing.

Each call site needs its import and references updated. In the overlay classes the import also moves to keep alphabetical order after GameConstants. The tests LevelEndRulesTest and ShooterRulesTest call Analytics.game.setScreen and need the same update. The class file itself and any platform launchers are probably affected too and still need a look. Behaviour should not change, so the existing tests, such as the two-track level-end test, should pass with only the rename applied.